When the cloud config request completes without any dfp config, or when the Android config string fails to parse as JSON, the caller's callback is never told anything and can wait forever. Every outcome should end in either success or a failure report.

Right now the handler in CloudConfigCallback branches on CloudManager.dfpConfig. If it is null, the method just ends, and the existing comment even admits that neither callback method is called. Inside the non-null branch, an empty or null getRealCloudConfigAndroid already reports "REQUEST_CLOUD_ANDROID_CONFIG_NULL". But a JSONException while building the JSONObject is only logged through FpDebugLog, and then the code goes on with json still unset. What follows probably reads "ver" and other fields from that json, so it would either throw or quietly produce nothing.

I'll close both gaps in place. I'll add an else on the dfpConfig null check that reports the same "REQUEST_CLOUD_ANDROID_CONFIG_NULL" failure, so callers only need to handle one code for a missing config. In the catch block I'll call cb.onFailure with the exception message and return right away, so no half-parsed state reaches the version and signing logic. The comment needs updating to match. Tests should check three things: a null dfpConfig produces exactly one onFailure, a malformed config string produces one onFailure and no onSuccess, and the valid path behaves as it does today.